The city picker in the city screen fills its list from Poi.queryCityNames for the current subject. The Poi model now exposes this lookup under another name, so the picker needs to use the renamed query. Users should still see an "All cities" entry first, followed by each city.

In the loader's background load, CityFragment gets a cursor from Poi.queryCityNames, passing the MtripDao instance and the KY_CURRENT_SUBJECT argument. It adds the "All cities" item first and then reads one CityItem per row. Failures are logged, and any rows read so far are returned. The query on the Poi side is now called queryMunicipalities, probably as part of a wider renaming of helpers across the project. The other call sites I'm touching also get renamed calls, such as deleteByLocalId and isActivityGone. So the fragment has to point at the new name. I assume it takes the same DAO and subject id and returns a cursor with the same columns. I still need to check that in Poi before relying on the existing row reading.

The only change I plan is the method name. The none item, the selection logic based on selectedCity, and the cursor loop all stay as they are. A sensible test loads the city list for a subject that has points of interest. It should confirm that "All cities" comes first and the expected city names follow. It should also confirm that a null or failing cursor still returns the "All cities" entry.